The music list screen's EventBus handlers take event types called AlbumName, ArtistName, GenreName, TitleName and FolderName, even though they mean "download marked", "paused", "preparing", "playing" and "download cancelled". The play state is also passed around as bare 0, 1 and 2, and names like TAG2 and temp say nothing about their role. Anyone changing playback or download marking has to decode all of this first. The list fragment, together with the search screen, player service and downloader, should read in terms of what happens, with no change in behaviour.

The list fragment subscribes to five EventBus events. onMusicApplyEvent takes AlbumName, onMusicPauseEvent takes ArtistName, onMusicPrepareEvent takes GenreName, onMusicStartEvent takes TitleName and onMusicUnApplyEvent takes FolderName. Each handler returns early if the adapter is null, the event is null, or its value is empty. The pause, prepare and start handlers then call adapter.updateMusicState with the literals 0, 2 and 1. When items are bound, a local temp holds the Music2 that MusicDownloader.findByUrl returns, and its progress and state are copied into the item. If the player's current uri matches the item and playback is running, the item gets setMusicState(1).

The behaviour is correct. The problem is that nothing can be read at the call site. The event class names have no link to their meaning. The player service's own doc comment has to explain that TitleName means playing and ArtistName covers pause, error, completion and interruption. The numbers 0, 1 and 2 only make sense if you already know the adapter's state codes. So I'm renaming the events to MusicApplyEvent, MusicPauseEvent, MusicPrepareEvent, MusicStartEvent and MusicUnApplyEvent, and replacing the literals with named status values on Music2: pause, play and prepare.

Those constants must keep exactly the old values: pause is 0, play is 1 and prepare is 2. The adapter and any other reader of musicState probably compare against raw numbers. I need to confirm the values in Music2, and also the spelling. MUSIC_STATE_PREPARE differs from the two MUSIC_STATUS_ names, so the fragment has to use whatever Music2 actually declares. I'm not touching the handler bodies' guard conditions or the order of the checks.

I could keep the old classes and just add comments, but that leaves the subscriber signatures misleading, and comments already haven't been enough. EventBus delivers by parameter type, so the rename has to happen everywhere at once. If a poster kept the old class while the subscriber took the new one, the event would go nowhere and there would be no error. The safest form is to remove the old classes entirely, so that any leftover poster or subscriber fails to compile. That means updating the search activity's subscribers, the player inner service that posts the pause, prepare and start events, and whoever posts the apply and unapply events, probably MusicDownloader. I still need to search the project for each old name. While I'm in those files I'm also clearing up the other "2" and temp names. In the fragment, TAG2 becomes TAG, and every reference to TAG2 in the file has to follow. I also have to check that TAG doesn't clash with a field in BaseSupportFragment. The local temp becomes downloading. The other files get similar renames to their fields, methods and parameters.

There is one edge case to watch. The events' payload field stays value, and the handlers still read event.value. So the new classes must expose the same public field, or the empty check and the adapter calls break. The play-mark logic still requires all three conditions: a non-empty playUri, matchesSource, and isPlaying. Only the constant changes.

A test should pin that nothing moved. Post each new event with a non-empty value to a registered fragment and check that the adapter gets the same state codes as before: 0 for pause, 2 for prepare and 1 for start. Post events with a null or empty value and check that the adapter is not touched. Bind an item whose url matches the current play uri while playback is running and check that its music state equals the play constant. Bind it with playback stopped and check that the play mark is not set.